The SMS preview controller's play method returns bare negative numbers for errors: bad serial number, failed connection, and a default result. Callers and maintainers must guess what each means. These codes should come from the project's shared named error definitions, as in the other network controllers, without changing the values callers receive.

Right now `play` in SMSPeviewNetCtrl returns -17 when `serialNo` is null or empty and -7 when `createTCPConnect` fails. It also starts `nResult` at -105 before sending the StartStream command. The same literals appear across the sibling controllers (HBNetCtrl, SMSNetCtrl, VodNetCtrl, PreviewNetCtrl and others). I am moving all of them to named codes in `NetParamDef` in one pass, so this file should match. I map -17 to `ERROR_WRONG_PARAMETER`, -7 to `ERROR_CONNECT_FAILED` and -105 to `ERROR_USER_IS_FULL`. I need to confirm those constants hold exactly these numbers, because callers probably compare against the raw values.

The default here is -105, not the -10 receive-timeout default the other controllers use. It is unclear why. I keep that value rather than quietly switching it, because this is meant to be a pure renaming with no change in behaviour. Whether that default is right is a separate question worth a look later. A test should check that `play` still returns -17 for an empty serial number and -7 when the connection fails.